In the prepare-circular list, scrolling to the bottom after a keyword search loads the next page of the unfiltered list, not more search results, so the search ends up mixed with unrelated items. A pull-to-refresh should return to the normal list. Also, any incoming notify event reloads the list, even one whose type has nothing to do with this list, and it re-requests whatever page is current. Load-more should continue the active search. Only a notify of type "2" should reload this list, starting from page 1.

Today onLoadMoreRequested always calls getNotifyPrepareList with the type, the location_id argument and ++page. It ignores whatever keyword the user searched for, so the second page of a search comes from the plain list. The refresh listener resets paging and disables load-more but leaves the keyword as it is. The RxBus subscriber for NotifiyId sets page to 1 only for notify_type "2". It still calls getNotifyPrepareList for every type, so unrelated events re-fetch the current page.

I'll make the keyword part of the paging state. In load-more, if the keyword is empty I keep the list request. Otherwise I call the presenter's keyword query with the keyword and the pre-incremented page, so getCircularSuccess still appends as before. I use TextUtils.isEmpty so that both null and an empty string count as no search. On refresh I set the keyword to null, so the reload and any later load-more stay on the plain list. I'm tracking state in one field rather than adding a separate search adapter or flag, because paging already lives in the shared page counter. For the notify subscriber, I move the request inside the "2" branch, so other types no longer trigger a fetch here. Tab switching for those types is handled by the parent fragment's own subscriber. The type "2" reload does not clear the keyword, and that path still needs a look.

Tests should check four things. Load-more with a keyword set calls the keyword query with the next page. Load-more with no keyword calls the list request. Refresh clears the keyword. A type "2" event requests page 1, and other types request nothing.